The callbacks that HomeActivity hands out implement Function1 by hand, so they do not behave like ordinary one-argument Kotlin lambdas. They report no arity and render differently as strings. Other screens' callbacks are being made lambda-like, and these should match so the code that receives them treats them all the same way.

HomeActivityCallback implements Function1<Any?, Unit> directly and switches on kind inside invoke. Kinds 1–3 cast the response to a String and toast it, kind 0 expects a Boolean, and any other kind expects a nullable Boolean. Because the class is not a Lambda, it carries no arity and gets the default object string. Any code that checks for a function base or asks for arity probably treats it differently from a compiler-made lambda. LanguageSetupLambda and the new ObserverLambda are getting the same shape, so this keeps the three consistent.

I could replace the class with lambda literals, but every construction site passes the activity and a kind, and I want those left as they are. So I have the class extend Lambda<Unit>(1) and keep Function1<Any?, Unit> listed explicitly. The arity has to be 1 to match invoke. The per-kind behaviour and cast failures stay as they are. A test should pin down that an instance is a Lambda reporting arity 1, and that each kind still toasts or handles its Boolean as before.